The adapter that builds crash reports, names media tracks, manages analytics sessions and picks transport-stream readers no longer compiles. The crash-report model and config types, the analytics flag and runtime helpers, the track-format package, the byte reader and the section reader it depends on have all been renamed or regrouped. The report-building, frame-conversion, session and track-naming behaviour must stay exactly as it is while compiling against the current names. This matters because the new Robolectric tests, which build a crash config, crash metadata and Sentry events by their readable names, cannot build or run until it does.

Today the adapter refers to its collaborators by names that no longer exist. It builds a crash event from model types with short, unclear names (`e_2`, `g_2`, `y_2`, `c0_2` and others). It reads the chain limit and frame limit from fields `g` and `f` of a crash config, and decides whether a frame is in-app through `l_2.a`. The analytics code calls `verifyPrefs`, `verifyLogger` and `verifyEventLogger` before touching each runtime component, and logs the session start through `logWithValue`. Those collaborators now have descriptive names: `CrashReportMetadata`, `SentryEvent`, `SentryException`, `SentryStackFrame`, `CrashConfig` with `maxChainLength` and `maxFrames`, and `InAppFrames.isInApp`. The three checks have become one overloaded `ensureInitialized`, the logger call is now `logWithArg`, and the track-format types have moved from `format` to `formats`. So the work is a rename pass, and the logic must not change.

For `Flags` and `ByteScanner` I am importing the new types under the old names with import aliases (`analytics.AnalyticsFlags as Flags`, `buffers.ByteReader as ByteScanner`) instead of rewriting every use in the body. That keeps the edit small and leaves expressions such as `Flags.USE_ELAPSED_REALTIME` untouched. For the crash models I am not aliasing. They are referenced by fully qualified names, and the readable names are the point of the rename. Adding typealiases in the crash package to keep the old short names would leave two names for each type, so I am not doing that either.

`getTrackName` now needs `override`. Probably one of the interfaces this class implements now declares it, and the compiler will insist on the modifier. I still need to check which interface that is and confirm that its signature takes the `formats.TrackFormat`. The section-reader cases 257 and 134 now construct `ResourceAdapter` with the same MIME strings. That name is unclear for a passthrough section reader, but it is the type that exists now, and the arguments stay identical.

Behaviour must stay as it is. The cause chain still stops when `chain.size < maxChainLength` fails or a throwable repeats. The mechanism is still attached only to the last element of the reversed chain. The timestamp is still `timestampMillis / 1000`. A blank debug value still becomes null, so no debug meta is emitted. `stackFrames` still takes `min(elements.size, maxFrames)` and walks from `limit - 1` down to 0, so it keeps only the first frames and reverses them. A negative line number still maps to null, and the native flag is still set only for native methods. The analytics paths keep the same order: check prefs, test session expiry, set `newSessionPending`, reset the session, stamp the time.

Other files must change alongside this one. The crash model and config classes need renaming, and `AnalyticsRuntime` needs the `ensureInitialized` overloads for prefs, logger and event logger. The logger needs `logWithArg`, and the `formats` package must exist. Any other callers of the old names will need the same treatment, and I still need to search the project for them.

The tests should lock down the crash path end to end. Given an outer exception caused by an `IOException`, the event should list the root first and put the "UncaughtExceptionHandler" mechanism on the last exception. The timestamp should truncate to seconds, a blank debug id should give no debug meta, and device width should come from the metadata. For `stackFrames`, a config that limits frames should keep only the leading frames and reverse them. A native element should carry the native flag, and a `com.moloco.sdk` class should be marked in-app. Track naming should also be checked through the resources-backed adapter.